In the "view more" gallery list, YouTube items misbehave once rows are recycled while scrolling. Each rebind of a video row attaches another player listener to the same view. That stacks up work, and a reused row can end up cueing a stale video or several videos in turn. Each video row should cue exactly the video for the item it currently shows, and scrolling back and forth should not pile up listeners.

Today `ViewMoreMediaItemHolder.bind`, when given a `CustomListItemYoutube`, calls `addYouTubePlayerListener` on the `ivGalleryVid` view every time. It passes an anonymous listener whose `onReady` cues the id taken from that bind's `customListItem.videoUrl`. RecyclerView reuses holders, so a recycled row gathers one listener per bind. Each listener holds its own captured video id. Also, once the player is already ready, a new listener's `onReady` probably doesn't fire again, so a rebind might never cue the new video at all. That part I'd still check against the library's behaviour.

My plan is to keep the state on the holder: the ready `YouTubePlayer` once one exists, the current video id, and a flag saying whether a listener is already attached. Each bind updates the current id. If the player is ready, I cue directly. If not, and no listener has been added yet, I add one. That listener stores the player and cues whatever id is current when `onReady` fires, not an id captured at bind time. I prefer this to removing and re-adding listeners, because it needs no handle to the old listener and still covers a bind that arrives before the player is ready. Image rows on the same holder don't touch this state. A test should rebind one holder with two different video items and check that only one listener is registered and that the last item's id is the one cued, both before and after the player is ready.